Two explanatory comments in the score submission form break mid-sentence across lines. The one above the local save reads ambiguously ("once for a result that is sent again"). I want them reworded into clear, complete sentences with the same meaning, and no change in behaviour.

The request comment is accurate. `getResponseCode` sends the request, the body is never read, and a status other than `HTTP_OK` throws an `IOException`, so it fails the same way a lost connection does. The save comment describes the `if (!this.saved)` block. That block sets `saved` and calls `saveScores` whether or not the upload worked, and the flag keeps a resend from saving a second time. The current phrasing merges those two facts into one clause that is hard to parse.

I'll split each comment into two standalone sentences, one fact per line, rather than touching the logic. The code is correct, and only the wording misleads. The rewrite must not drift. It should still say the body is not read, that non-OK behaves like a lost connection, and that a repeated result is saved once. Similar comments elsewhere in the scores code probably deserve the same pass. Nothing behavioural needs a new test, and a compile check is enough.